Reopening a survey answer that already has a saved sketch shows a blank white canvas. The stored drawing never comes back, so the user can't review or continue it, and saving again overwrites it with whatever was drawn in the new session. The saved sketch should load into the drawing view and stay there after layout, and a blank white canvas should appear only when there is nothing to load. A related bug: after using the eraser, picking emboss, blur or overlay still erases instead of drawing, and it should draw.

The drawing view already receives the saved sketch as a byte array, `sketch`, but the constructor only sets up the paint and a white background and never uses it. The backing `mBitmap` is created in `onSizeChanged` only when it is still null, sized to the view. Right after that, the new `mCanvas` is filled with `Color.WHITE` unconditionally. So even if I decode the sketch into `mBitmap`, the first layout pass would paint white over it.

In the constructor I'll decode `sketch` with `BitmapFactory.decodeByteArray` when it is non-null. A decoded bitmap is normally immutable, and a `Canvas` needs a mutable one, so I'll copy it as mutable `ARGB_8888` into `mBitmap` and recycle the temporary. I could decode lazily in `onSizeChanged` instead, but the existing `mBitmap == null` check there already lets a preloaded bitmap skip creation, so loading early fits. In `onSizeChanged` I'll record whether the bitmap was just created and apply the white fill only in that case. The canvas, `mPath` and the rest of that setup stay as they are. If the bytes are corrupt, decoding returns null, `mBitmap` stays null, and the normal path creates a white bitmap of the view's size. That is a reasonable fallback. I don't scale a loaded bitmap to the view. If the saved dimensions can differ from the view's, that still needs a look.

The eraser problem comes from `mEraseActive` surviving mode changes. `toggleEmbossMode`, `toggleBlurMode` and `toggleOverlayMode` call `resetMode()`, which evidently doesn't clear it, so the next stroke probably still erases. I'll set `mEraseActive = false` in each of those three. I'm not changing `resetMode` itself, because the erase toggle probably relies on it without clearing its own flag. I'll check the color-picker and other paths that depend on `mEraseActive`.

Tests should cover four cases. Bytes from a saved sketch must show the same pixels after layout, not white. Null sketch bytes and undecodable sketch bytes must both give a blank white canvas without crashing. After erasing, switching to emboss, blur or overlay must draw ink on the next stroke.